When a retriever fails to open the video file, for example because the file is missing or unreadable, it still counts toward the retriever limit. After enough failures, later frame extractions can wait forever for a retriever that never arrives. A failed open should not use up a slot.

When the pool is empty and `openCount` is below `maxRetrievers`, the code bumps `openCount` first. Only then does it build a `MediaMetadataRetriever`, open a `FileInputStream` on `path` and call `setDataSource`. If the stream constructor or `setDataSource` throws, the count is already raised, yet no retriever ever reaches the pool. Once failures fill the count, every later caller takes the else branch. That branch sits in `while (true)` polling `retrieverPool`, and it can spin forever on an empty pool. The cause is that the count tracks attempts, not working instances, which is what the comment claims it tracks.

I move the increment to just after `setDataSource` and the stream close succeed, and reword the comment to match. I pick this over rolling the count back in a catch because the count then only ever goes up, as the comment promises. Whether the surrounding code keeps the check and the increment atomic across threads still needs a look. A test should open a bad path up to `maxRetrievers` times, then a valid one, and confirm the extraction finishes without hanging.